The account detail screen is built against names that no longer exist. The view model's repository property, the current user's email accessor and the base64 decode parameter have all been renamed, so this file no longer compiles. The rows it builds (registered email, friend's email) should keep working under the current names.

InitAccountDetailCoroutine.execute builds a list of label/value pairs for the account detail screen. It reads the app context from viewModel.repository and the registered email from CommonUtils.getCurrentUser()?.Z(). It calls CommonUtils.decodeBase64 with a named argument str. Across the project these names have moved: the view model exposes dataRepository, the user object has a readable email property, and decodeBase64 takes its input as text. Other call sites are being updated the same way, for example isAnonymous replacing f0(). Because the call here uses a named argument, the parameter rename breaks it even though the type is unchanged.

I'm only renaming, not changing behaviour. The friend's email row is still added only when the decoded value is non-empty, and the value is still decoded twice. I'll leave that double decode alone to keep this change small. A missing user still yields an empty string. A test should check that the registered email row shows the user's email or "", and that the friend row appears only for a non-empty decoded value.